On the price description edit screen, adding a tariff item or opening the unit picker can go wrong when the list of fee units fails to load. The app should only continue once units are actually available, instead of proceeding with an empty or missing unit list.

When `units` has not been loaded yet, the code calls `loadPriceUnits` and, in the `onBack` callback, immediately retries `appendTariffItem()` or `showSelectedUnitDialog(tag)`. The callback seems to fire even when loading fails or returns nothing. The retried methods probably start by checking `units` again and triggering another load when it is empty. If so, a failed load could cause a loop of reload attempts, or a dialog or item built on a null or empty list. The fix is to check inside each callback that `units` is non-null and non-empty before retrying.

I am putting the check in the two callbacks rather than changing `loadPriceUnits` or `MyCallbackListener`. Those may have other callers that rely on `onBack` always firing, and that needs a look before touching them. When the check fails, the user simply gets no item or dialog. Any error message probably comes from the loading code itself. Tests should cover a load that returns null and one that returns an empty list: neither should append an item, open the dialog, or reload again. A load that returns units should still proceed as before.